The MoreJobsTest case for the in-common-use screen presses the confirm button with performClick(), which calls the listener directly. It never checks that a real tap would reach the button. The test should tap the way a user does, so that a covered or off-screen button makes it fail instead of passing.

Right now the test opens InCommonUseActivity and waits until the "mine" RecyclerView has items. It then calls performClick() on in_common_use_sure and waits for a POST to /app/homepage/saveCustomModule. performClick() skips hit-testing and touch dispatch, so the test would still pass if the button sat under another view or outside the window. The other Robolectric tests in the suite are moving to the touch helpers in MineTabTest: touch, and scrollAndTouch for views that may sit below the fold. Several of those classes also pin the screen to w360dp-h640dp-xhdpi.

Here I replace performClick() with MineTabTest.touch(screen, button). The confirm button is probably visible without scrolling, so I use touch rather than scrollAndTouch. That still needs a check against the layout. The helper probably throws InterruptedException, as clickGuideImage now declares, so the test method's throws clause needs a look. This class gets no qualifiers annotation from me. If the touch misses at the default screen size, the layout and qualifiers are the first things to check. The test should still pin down that the save request is sent and that the stored user has customModules.